The request codes for launching live lectures are bare integer literals (5699) scattered across the student schedule screen, the home activities and the NLP home fragment. Related flows have the same problem: the notification permission request (125), vendor login (4491) and login (1005). Every launch site and its matching result check has to agree on the same number. That agreement is enforced only by comments, so a typo or a future edit could silently break result handling. I want each shared request code defined once and referenced by name everywhere, with no change in behavior.

Right now StudentScheduleFragment launches the Zoom ISV activity and the in-app live lecture player with startActivityForResult using the literal 5699. Its onActivityResult checks for 5699 and forwards only RESULT_OK results to the parent fragment. The same literal is repeated in NGHomeActivity, in BaseHomeActivity's launchZoomIsv and player launch, and in HomeFragment's result check. The comments exist mostly to remind readers that these numbers must match. Nothing in the code ties them together, so the coupling is fragile.

I'll put the lecture code on SWSModel as LECTURE_REQ_CODE. SWSModel is in the studentworkspace common package, and that module is already imported or reachable from the schedule and home code. Both the launch sides and the result sides then refer to that one constant. The other flows get the same treatment, and each constant lives next to its owner. The notification permission code goes on NotificationPermission as RC_NOTIFICATION_PERM, the vendor login code on VendorLoginActivity as VENDOR_LOGIN_REQ_CODE, and the login code on LNLoginActivity as LOGIN_REQUEST. I prefer owner-scoped constants to one global request-code registry, because each code stays discoverable from the thing it launches. I'll also reword the comments that mention the raw numbers so they stay accurate. The constant values must not change, because other handlers that still use the raw numbers could break. I'll need to check for remaining literal uses across the project, and I'll add the imports where they're missing. While I'm in the fragment, I'll rename the misleading local lIdDate to eventId, since it holds a highlighted event id, not a date.

This should be purely mechanical. A test could assert that a lecture launch result with RESULT_OK is still forwarded to the parent, and that other result codes are not. Any test should also confirm that the login and vendor login results still hit their branches.